SettingsActionConsumer still refers to placeholder types and members that don't match the project's current names. It casts its target to an unclear subjects class and reads a lowercase launcher field on LoginActivity. It should use the real, readable names so it compiles against the renamed APIs and stays maintainable.

Right now accept() looks at mode. When mode is non-zero, it casts target to io.reactivex.subjects.a_2 and pushes the received List into it with onNext. In the other branch it calls onBackPressed on the activity if there is one, then starts login through LoginActivity.launcher with the fragment's requireContext(). The subject is really a BehaviorSubject, and the companion launcher is exposed as LoginActivity.Launcher, which is how ProfileConsumer now refers to it. So the fix is to cast to BehaviorSubject and read LoginActivity.Launcher. Behaviour stays the same.

Other call sites, such as PopupActionClickListener, are moving to Screens.startLogin. I'll keep this consumer on the Launcher so the change stays a pure rename and the back-press-then-launch order is untouched. Any remaining a_2 or lowercase launcher references elsewhere probably need the same treatment. A test should check that a non-zero mode forwards the list to the subject and that mode 0 starts login after the back press.